The guard checks in SpecialAttackTask's run method, and in several other NMZ tasks and the info box overlay, are hard to read. Plain boolean conditions get turned into 1 or 0 and then passed through small isZero and isNonZero helpers. I want these conditions written as ordinary boolean tests so the task logic is easy to follow and review. The behaviour must not change.

Right now run() converts each boolean into an int with a ternary and then checks it with isZero or isNonZero. That covers powerSurge(), the INVALID_SPEC_GEAR_SELECTION comparison, isInInstancedRegion(), fenveRa.isActive() and Combat.isSpecEnabled(). isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. So I can write each condition directly, the evaluation order stays the same, and the early returns and the SPEC_GEAR_ERROR_MESSAGE logging are untouched. Once no caller uses isZero and isNonZero, I delete both. isLessThan still compares spec energy against MIN_SPEC_ENERGY, so it stays. I'm leaving the ZERO != 0 and ONE != 0 return forms alone for now, because they are a separate cleanup.

The same pattern appears in AttackNpcTask, BuyHerbBoxesTask, DrinkAbsorptionTask and NMZInfoBox, so I simplify those in the same pass. I delete each helper only where nothing still calls it. DrinkAbsorptionTask still needs its isZero for config.absorption(), an int. A test should pin down that run() returns false at each guard: power surge disabled, invalid gear, outside an instance, inactive zone, spec already enabled, and energy below the minimum.